After a backup is restored from Settings, the app keeps running on the data it had before. The settings screen reopens its own database, but other screens that are already open, or that still hold the old connection, keep showing the pre-restore products until the user kills and reopens the app. A restore should take effect everywhere at once: after a successful restore, the app should start afresh in a clean task on its main screen. A refused or invalid backup should leave the app running as it is, with no restart.

Today, restoreFromFile checks the backup, copies it over satis.db and deletes the -shm and -journal side files. It then rebuilds databaseHelper through a fresh SettingsTask(9, this) lazy, opens it writable so any schema upgrade of an older backup runs, rebuilds the settings view and shows the toast. That refreshes this activity only. Any other activity in the back stack, or any other holder of the old database, keeps its old state. Refreshing each screen one by one would be fragile, so I want to relaunch the whole app instead.

After the toast I get the launch intent from getPackageManager().getLaunchIntentForPackage, add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and post it on the main looper with a 500 ms delay, wrapped in a TaskRunner of kind 3 that carries the intent. The delay gives the toast a moment to show before the switch. Kind 3 probably starts the intent and ends the process, so that every connection reopens on the restored file. I still need to check TaskRunner to confirm that, and to confirm the intent is held in its second field. The in-place reopen and rebuildSettingsView go away, since the new process opens the database and runs any upgrade itself.

Tests must not run that callback, because ending the process would kill the test run. So the SettingsTest helper walks the main looper's pending messages through reflection (mMessages, then next) and returns the intent from the first TaskRunner callback with kind 3. The success test should check that this intent targets MainActivity and carries both task flags. The refused-backup test should check that no relaunch is posted. DriveTest can reuse the same helper to confirm that a Drive restore also relaunches.